The settings tests no longer match how the settings screen actually behaves. Tapping a header now shows its page in place of the header list rather than starting a new screen. Dialogs opened from a preference only appear, and only close, on a later frame. The debug section also needs a way for a developer to see the Keystore attestation chain on the device itself. On a device without attestation, it should show a plain report saying so and offer nothing to share. The tests should follow the real screen and cover this report, so that regressions in it are caught.

Today openSettings starts the app through StartTest.startApp(true), clicks the settings item with the shadow's clickMenuItem, and takes the next started activity. openHeader clicks a header with the shadow list's performItemClick and expects another Preferences activity to start. It builds that activity and takes the first fragment from its fragment manager. tap also clicks with the shadow list. The slideshow test uses the shadow dialog's clickOnItem(2) and trusts the comment that item 2 is "10 seconds".

The header assumption is now wrong. The settings show the chosen fragment in the same activity instead of starting a new one, so getNextStartedActivity has nothing to give. I want openHeader to click the real ListView with performItemClick(null, i, getItemId(i)), idle the main looper, and look the fragment up in the settings' own fragment manager by the prefs container, com.android.internal.R.id.prefs. Taking "the first fragment" is fragile once more than one fragment can live in the activity, so I prefer finding it by container id.

I am moving to real clicks rather than shadow helpers because the shadow helpers skip the real timing. A dialog a preference opens is shown on its next frame, and a plain idle() may not advance the clock far enough. In tap and in the slideshow test I idle the main looper for 100 ms after the click. For the slideshow choice I first check that adapter item 2 really reads "10 seconds". That way the index is backed by an assertion instead of a comment, and the click goes through the dialog's list view. The stored value "10" for slideshowTime stays the check.

For opening settings from the gallery I want the same path the other screen tests use. So I route it through a shared gallery-menu helper that starts the gallery and returns the intent for a menu choice, instead of repeating the shadow menu click here. The unused Activity import goes away. I also need assertNotNull and java.time.Duration.

The debug test grows to cover the attestation report. Its work probably runs off the main thread, so after tapping the entry I poll. I sleep briefly, idle the main looper, and check the latest AlertDialog, for at most 5000 ms. I accept only a dialog whose title equals the debugAttestationChain string, because the earlier reset step or another dialog could otherwise be taken for it. Under Robolectric there is no Keystore attestation, which makes the no-support path the one I can pin down. The message must start with "Status: NOT_SUPPORTED" and end with "No usable chain on this device.", and the positive (share) button must not be shown. A failed search reports "no attestation report" instead of a null-pointer error, and the method now declares throws Exception for the sleep. I rename the test to say it also dumps the chain.

Elsewhere, the debug preferences need an entry under the key debugAttestationChain that builds this report and hides sharing when there is no chain. That part still needs a look where it is implemented. Other screen tests probably share the same menu helper and the same frame-timing habits, so they should be brought in line too.